The Javadoc comments in the certificate sign-up tests open with labels like "B8:", "B9:", "B10:" and "B8-B10:". These look like references to some outside numbering of the sign-up steps. Nothing in the test code defines or explains them, so a reader can't tell what they mean, and they go stale as soon as the flow is renumbered. The comments should describe the behaviour each test checks in plain words and drop the unexplained step codes. The tests themselves should not change.

Right now every comment in CertificateTest starts with a step code. The class comment covers "B8-B10". The info-page tests (infoLeadsToThePhotoUpload, infoSampleTitleHasItsOwnColour) are marked B8. photoIsCroppedUploadedAndSent is marked B9. The two confirmation tests (confirmingMarksTheCertificateConfirmed, confirmRowsStandApart) are marked B10. The text after each prefix already says what the test checks, for example that the sample photo's title uses the server's title colour and not the hint's. The codes add nothing a reader can use inside the project, and they tie the comments to a numbering that can drift.

I'm going to strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I considered replacing the codes with a fuller description of each step, but the remaining sentences are already specific enough, so I'm keeping the wording as it is. The test method names, annotations and bodies stay exactly as they are. This is a comment-only change and can't alter behaviour.

The same prefix style probably appears in the other sign-up test classes that extend SignUpTestBase. Those need a look so the whole suite ends up consistent, and I'll apply the same treatment wherever the step codes show up. No new test is needed. The existing ones should just keep compiling and passing as before. The one thing to check afterwards is that no comment in these classes still begins with a step code.